The auto-remittance detail screen's presenter has its operations under the wrong names. The public method that takes a transfer record is called requestHistoryDetail, while the one that takes a plain string is called requestCloseAutoRemittance. The callback deliverers are mislabelled the same way, and the remote calls and result handlers carry names that say nothing. A caller asking for history details could end up closing an auto-remittance, or the reverse. Each entry point should be named for what it does, and the detail screen should actually receive this presenter.

Today the presenter has two public entry points, and each packs its argument and calls handle with a fixed id. requestHistoryDetail takes a RemitTransferData and uses 51285. requestCloseAutoRemittance takes a String and uses 198714. Inside handle, the id is reduced by a runtime-derived modulus, and the dispatch goes to case 4 or case 5. Case 4 casts its argument to String, calls requestByString, and subscribes CloseAutoRemittanceResultAction. Case 5 casts to RemitTransferData, calls requestByTransferData, and subscribes HistoryDetailResultAction. Both cases show the loading indicator on subscribe, hide it on unsubscribe, send errors to the view's dialog error handler, and register the subscription with addComposite.

The trouble is that the names don't agree with each other. Going by the argument types, the String call is probably the history-detail lookup and the transfer-record call is probably the termination. The public method names say the opposite, and so do the static deliverHistoryDetail and deliverCloseResult wrappers around the 141028 and 448707 callbacks. The result actions in the two cases are crossed the same way. Anyone wiring up the detail activity would reasonably call requestHistoryDetail for the lookup and get the close path. I can't prove which case each id lands in, because that depends on the key, so I'm going by the argument types and the cast each case performs.

I want to keep every handle and handleCallback id exactly as it is and only move names. Changing the ids or reshuffling the switch would alter the dispatch, and I can't verify that from here. So requestCloseAutoRemittance takes RemitTransferData with 51285, and requestHistoryDetail takes String with 198714. deliverCloseResult takes 141028 and deliverHistoryDetail takes 448707. In the cases, the interactor calls become inquiryHistoryDetail(String) and terminateAutoRemittance(RemitTransferData). The consumers become AutoRemittanceDetailResultConsumer for the string path and CloseResultAction for the transfer path. The loading, error-handler and addComposite wiring stays identical.

Several other things have to move with this. The remote API interface needs the renamed methods, and I still need to check every caller of requestByString and requestByTransferData. The result-action classes need to exist under the new names, and they probably call the matching deliver wrappers, so that pairing needs a look. The detail activity's callers must swap which method they invoke. The activity also needs its presenter injected: the router gains an injectAutoRemittanceInquiryDetailActivity that builds the presenter from provideRemoteApi. Without it, this.view or the presenter itself may be unset. Note that view.getClass() fails immediately on a null view, before anything subscribes.

A test should pin down a few behaviours. Calling requestHistoryDetail with a string should reach inquiryHistoryDetail and deliver through the detail consumer. Calling requestCloseAutoRemittance with a transfer record should reach terminateAutoRemittance and deliver through the close result. In both paths, errors should go to the dialog error handler, and the loading indicator should show and then hide. An injection test should confirm that the detail activity gets a non-null presenter.